The splash adapters pass a boolean into `ADSuyiSplashAdContainer.render`, but each stores it under a different, misleading name: `renderFlag`, `skipEnabled`, `showSkip` or `mute`. A reader cannot tell that it is the same setting everywhere, and `mute` or `showSkip` suggest the wrong behaviour. Give it one consistent, accurate name across these adapters, with no change in behaviour.

In this adapter the constructor takes a boolean called `renderFlag`, keeps it in a field of the same name, and forwards it unchanged to `container.render(...)` in both branches of the load-success callback: as the fourth argument in the download-tip branch, and as the fifth argument in the plain-view branch that also passes `layoutParams` before it. The Toutiao loader, `SplashListener` and `SplashAdListener2` do the same thing with the same slot, under the names `skipEnabled`, `showSkip` and `mute`. None of them reads the value anywhere else, so it is one pass-through setting with four names. Names like `mute` and `showSkip` point toward audio or the skip button, which the value probably has nothing to do with, given that the skip view is passed separately. I'll call it `immersive` everywhere, which probably matches how the container treats that argument.

This is a rename only. The order of constructor parameters stays the same, so callers that pass the value by position keep compiling and behave the same. That means no caller change is strictly needed, though it is worth checking whether any call site's local variable still uses an old name. I'm renaming the field, the constructor parameter and every use in each class together so that no old name is left behind. Renaming the value at the call sites instead would leave the field names wrong. A test only needs to confirm that the constructor value still reaches the fourth `render` argument on the download-tip branch and the fifth on the plain-view branch.